When an episode page fails to load, or has no link list, or none of its items has a usable link, the link screen's loading indicator keeps spinning forever. The loading should end in those cases so the user isn't left staring at a spinner.

At present, onPostExecute only checks that doc is non-null before calling doc.getElementById(Constants.CONTAINER_SELECTOR). If the page has no such container, that call returns null and the chained getElementsByClass throws. The progress layout, loading, is only hidden by a PlayLinkTask, and none ever starts in three cases: a failed fetch leaves doc null, a page lacks the container, or every item throws inside the per-item catch because it has no anchor. Each case leaves the spinner up. I'll guard the container lookup for null and track whether any PlayLinkTask was actually started. If none was, I set loading to GONE right there. I'd rather not hide it unconditionally, because while tasks are running they still own the indicator.

The per-item catch stays as it is, and each task still gets its position i. A test should load both a page without the link container and a missing page. It should then wait for loading to become GONE and check that linkUrl1 stays empty.